Confirming future trips currently strips the future mark from every visit passed in, even from dates that are still ahead. That loses information: a trip that hasn't happened yet should stay marked as future. Only dates that have already arrived should lose the mark when confirmed.

In the repository test, the visit runs from two days before today to three days after, with isFutureEnd set. After removeFutureLabel(future) and a drain(), the test asserts that no stored visit still has isFutureStart or isFutureEnd. So it treats confirming as clearing every future flag, whatever the date. That is the behaviour to change. The end date here is still ahead, so it should keep its mark.

I'll change removeFutureLabel so it clears a flag only when the date it refers to is on or before today. Clearing everything and then re-adding flags at the next check would break restoreFutureLabel's undo. In the test, the data after confirming should equal the list captured beforehand. That lets me assert equality with future and drop the assertTrue import. A comment will say why. The case of a start already past with an end still ahead is the one this test's visit already covers. The repository implementation still needs a look.